The chat rooms screen crashes when the rooms response comes back empty or lacks a status field. The JSON can parse to null, or the status can be missing. Either way the response should simply be ignored, and the activity should not crash.

In the `onSucess` callback I parse `value` into `Room_Chats` with Gson. Gson returns null when the body is empty or literally "null", so the first `chats.getResponse()` call throws a NullPointerException. There is a second problem further down. `getStatus()` returns a `Boolean`, and `if (chats.getStatus())` unboxes it directly, so a missing status field also crashes.

For the null `chats`, I return early right after parsing. No rooms can be inserted and nothing goes to the UI, so there is nothing left to do. For the status, I compare with `Boolean.TRUE.equals(...)`. A null status then behaves like false, and the UI branch that parses `user_s` into `users` is skipped. A separate null check before unboxing would also work, but this is shorter. Tests should feed an empty body, a body without a status field, and a body with status false, and expect no crash and no UI update. A body with status true should still reach the UI update and rebuild `users`.